Image uploads in AlteNiaPresenter build their request body with the old static MediaType.parse call. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The upload should build and send exactly as it does today against the newer OkHttp API.

When the image file is non-null and exists, the presenter wraps it in a RequestBody with the "multipart/form-data" media type from MediaType.parse. It then puts it into a single part named "images[image0]" under the file name run through filterChinese. In OkHttp 4 the static parse helper is replaced by Kotlin extension functions on String. The nullable equivalent is toMediaTypeOrNull, which I need to import from MediaType.Companion. I use the OrNull form and not toMediaType because parse returned null on bad input and never threw. That keeps the semantics the same, even though this literal is always valid.

The same swap is needed wherever MediaType.parse or MediaType.get appears across the project, so it has to be made consistently in the other call sites too. The RequestBody.create(MediaType?, File) overload still compiles but is probably deprecated in OkHttp 4; I leave that for now. A test should check that the part still carries the multipart/form-data content type, the field name, and the filtered file name.